In a category schema with five levels and ten-digit codes (encode mode 2-2-2-2-2), opening a category's children does not return them. Under a West (5100000000) that has a West Hill (5101000000) beneath it and an East (5200000000) beside it, loadChildren.json for West should return only West Hill. Deep schemas such as regions need to browse correctly.

The child lookup behind /categoryItem/loadChildren.json goes wrong once the codes get to ten digits across five two-digit levels. The exact cause is in the service or DAO that finds children from the parent's code, encode mode and tree level, and I still need to read that code. A likely cause is that the code's prefix and the range of codes a child may take are worked out in a numeric type too narrow for ten digits. Another is that the slice of the parent code is taken from a fixed or wrongly added-up set of segment widths, so deeper schemas come out wrong. I want to fix the way the child range is built from the full encode mode, not add a special case for five levels, so that any number of segments works the same way.

The test should build the five-level schema through ICategorySchemaService. It should add West, West Hill at tree level 2 and East at level 1 through /categoryItem/add.htm, then call loadChildren.json with West's id. It should check that the "items" in the model hold exactly one entry, West Hill. That shows West Hill is found at the deeper level and that East, a sibling with a different prefix, is left out.